Two problems show up when starting and using Agenda. Naming a new goal in place with a title longer than the appointment book can hold does not behave like naming an appointment. The user should be told the title is too long, and the goal should keep its first 255 characters, with no error dialog.

Separately, if a weekly appointment is saved with the "Repeat every" amount left empty, it is stored as 0 weeks, and the book does not open again afterwards. Both need fixing so users neither lose work nor get locked out of their book.

Today the in-place editor in the schedule viewer already cuts long titles. When the edited text is longer than MAX_TITLE_LENGTH it opens a "Title too long" information dialog and keeps the first 255 characters. That logic sits inline in the viewer's apply path, so the goal tree's in-place naming does not share it. I expect an over-long goal title currently reaches the database unchanged and probably fails there, surfacing as an "Error" dialog, or it is stored in some other wrong way. My plan is to pull the check out into a static cutTitle(Shell, String) on ScheduleViewer and have the goal naming call it too, so the message and the limit are the same in both places.

The second problem is in Recurrence.repeats(). It only checks that the period's interval is not TimeInterval.None, so a period of "0 Weeks" counts as repeating. Stepping forward by zero weeks probably never advances, so computing occurrences when the book loads loops or fails. The fix I prefer is to treat an amount of 0 as not repeating at all, rather than rejecting or rewriting the stored value. Books already saved with "0 Weeks" then open without any migration, and an empty field keeps meaning what a user would expect: the appointment happens once. Guarding only the occurrence iterator would leave other callers of repeats() wrong, so the check belongs in repeats() itself.

For the goal test, I keep the existing newGoalIsNamedInPlaceAndStored and make the name 320 characters by repeating "Exercise" 40 times. I register answers for a "Title too long" dialog (OK) and an "Error" dialog (Continue), then press Return. The test asserts that the first dialog was pressed and the second was not. It checks the title on the Goal object and the title read back through JDBC, and both must equal the first 255 characters. Afterwards I mark both answers cancelled so they do not catch later dialogs.

For the repeat amount, the failure happens when a saved book is reopened, and it may well hang. So the test runs in separate processes. First, a main method in the test class starts Agenda and creates an appointment in the default book, begun yesterday, with TimePeriod("0 Weeks"), one hour long and titled "Gym". It saves the editing context and exits with 5. Then a second process starts the application again from the same folder. The test expects both runs to report "5 pressed false", meaning each reached its exit and no dialog answer was used. Beginning the appointment yesterday makes sure occurrence computation has a past start to walk from when the book opens.

Other things need a look while I am here. Recurrence.clone() should give the copy its own reminders list. The forwarding listener added in initPostDatabaseLoad should reach every recurrence, not just loaded ones. A split or copied series probably also needs its own reminder. Those are covered in the appointment jobs tests rather than in this file.